The collection and renewal-notice programs need shared answers to three questions, and this utility class does not provide them. First, whether a branch falls in the restricted branch list in force on a policy's issue date, and which pay bit applies. Second, the credit and extra-premium totals of the temporary credit records for a reference and pay period. Third, a policy's payment status, notice direction and next due period. Every program that needs these has to work them out on its own. One shared, consistent answer is wanted so that notices and commissions agree.

This utility class holds only general number and format helpers. Nothing in it answers the branch, credit or payment-type questions that the collection side keeps asking. The callers probably each carry their own version of this logic, so I want one static home for each rule. I will keep plain String and String[] returns, because that is what the surrounding helpers and their callers already use. A new result type would force every caller to change shape, and the calling programs still need a look for how they consume these values.

The branch rule works on yyyymmdd strings in Buddhist-era dates, in three half-open ranges. From 25451101 up to 25460901 the first list applies, with pay bit 1. From 25460901 up to 25480801 the second list applies, with pay bit 2. From 25480801 onward the third list applies, also with pay bit 2. A date before the first range returns 0 without touching any list, so the null list reference is never read. Only the first three characters of branchCode are compared through M.match. This matters because other parts of the system are moving to longer branch codes, and a longer code should still match on its three-character prefix. A test should pin each boundary date on both sides, a branch that is absent from the active list (expect 0), and a date before 25451101.

The credit sum walks the vector of raw records through the Rtempcredit layout. A record counts only when reference and payPeriod match exactly and printCRFee is 'X'. Duplicate matches add up; I will not deduplicate them. extraPremium carries no implied decimals, so I append "00" before subtracting it from the two-decimal amount. The result is {flag, credit, extra}, and the flag turns to "X" once anything matches. If the credit total ends up at zero or below, I fold it into the extra-premium total and zero the credit. The caller then pays no credit commission and treats the whole premium as cash. Otherwise the credit is padded to 10 characters. Tests should cover no match (expect "P" with zeros), a positive sum, duplicate records, and a credit that goes negative.

For the payment type the order of checks is the rule, so I will keep it strict. Error flag 'Y', branch 803 or 798, or an ADC branch gives "E". Next, cancelled status 'C' gives "E", and error flag 'X' gives "P". Only then does routing start. Plan type '2', status 'L' or 'M', error 'B', or a payBy in "34567" gives "B". Otherwise the result is "P" when reference equals nextBranchCode and "B" when it does not. In mode 'I' the method returns right away, with direction "A" on "B", and tpPeriod comes back unchanged.

Outside mode 'I', an all-zero tpPeriod means there is no due date yet. If more than "000200" (yymmdd) has passed between startDate and currentDate, the status becomes "B". Otherwise a "B" status gets direction "A". A "P" status whose current month is on or after the start month gets its tpPeriod from Insure.dueDate for the following period. When tpPeriod is set and currentDate is before it, "B" gets "A". On or after tpPeriod, the status becomes "B". The checkAll argument is only logged for now.

I need to confirm that Rtempcredit, Insure.dueDate, DateInfo.calyymmdd, Branch.isADC and the existing isStringOK behave the way these rules assume. The callers also have to be moved onto these helpers. Tests should fix each early-exit branch, mode 'I' leaving tpPeriod unchanged, and the inside-versus-after due date split.